When a Todaylist item from today's cases list is passed through a Parcel, for example in an Intent extra or saved state, its tags are lost. The item comes back with the default tag list and not its real tags. Tags should survive parcelling so screens that receive the item can show them.

Today the Parcel constructor of Todaylist reads sixteen strings in the same order that writeToParcel writes them, from nid through notes. tagsList is never written and never read, so an unparcelled item keeps whatever its field initializer gives it. That is why tags disappear whenever an item crosses a Parcel boundary. The comment above the constructor even says tagsList is not read there, so it keeps its initializer value.

I'll write tagsList with writeStringList after notes and read it back with createStringArrayList as the last read. Putting it at the end keeps the sixteen string reads and writes aligned exactly as they are now, so the order stays easy to check. A null list writes a -1 length and reads back as null, which I should probably confirm the callers can handle. An empty list reads back as an empty list. I'll also update the constructor comment.

A test should build an item with several tags, and also one with null tags. It should write each item to a Parcel, reset the data position, and recreate the item through CREATOR. Then it checks that the tags and the notes field both come back intact.